Cached connection pools are never released. When a data source definition is edited, the next lookup builds a new pool, but the old one stays open. Deleting a definition leaves its pool cached and open. Concurrent lookups can race while rebuilding. Build failures throw a bare exception that hides the real cause. Creating a tenant database fails when the template URL has no query string. Oracle and PostgreSQL user creation breaks on passwords that contain quote characters. I want replaced and deleted pools closed, the caches kept consistent, and these failures fixed, so connections stop piling up and errors can be diagnosed.

In `DataSourceServiceImpl`, `getDataSource` keeps two maps. `dataSourceMap` holds the built pools and `dsMap` holds the definition each pool was built from. The stored definition is read on every call, and an edit triggers a rebuild. The rebuild simply puts the new pool into `dataSourceMap` and drops the previous one without closing it, so every edit leaves a live Druid pool holding connections. `deleteDataSource` only deletes the repository row, so both maps keep the entry and the pool stays open until the application stops. Also, `getDataSource` does a read, compare and rebuild across two maps with nothing guarding it. Two threads can both see a stale definition, both build pools, and one pool is lost unclosed.

I'll make `getDataSource` synchronized rather than switching to a concurrent map with `compute`. The critical section touches both maps, reads the repository and may do a JNDI lookup, and a single monitor keeps the pair consistent with the least change. Lookups are mostly cache hits, so the contention cost is probably acceptable. On rebuild I keep the value returned by `put`. I close it only if it is a `DruidDataSource` and is not the instance just stored. JNDI-sourced data sources belong to the container and must not be closed by us, and the identity check guards against closing what we just returned. Whether the branch that builds `dbcpDataSource` actually produces a Druid pool still needs a look. The close only applies when the old value is an instance of Druid. `deleteDataSource` will remove the id from both maps and close the removed pool under the same Druid check.

Both catch blocks in the build path throw `new Exception()`, which discards the JNDI or driver error. Wrapping with `new Exception(e)` keeps the cause and costs nothing.

In the tenant database creation loop, the URL is split with `url.indexOf("?")`. For a URL without a query string, that returns -1 and `substring(0, -1)` throws. I'll compute the split index once and fall back to `url.length()` when there is no `?`, so `endUrl` becomes empty and the rebuilt URL is just prefix, slash and database name. The Oracle `CREATE USER ... IDENTIFIED BY` currently appends the password raw, so special characters break the statement. Quoting it as an identifier with embedded double quotes doubled fixes that. The PostgreSQL `create user ... with password '...'` already quotes, but an embedded single quote ends the literal early, so I'll double single quotes.

The test in `InitDataBaseControllerTest` should pin down the pool lifecycle. It fetches the pool for `idb-ds`, edits the definition (for example `maxActive`), saves it through `DataSourceRepository`, and fetches again. It then asserts a different instance, asserts the old pool `isClosed()`, and checks that the new pool still reaches the expected table. Finally it calls `deleteDataSource` and asserts the rebuilt pool is closed as well.